Deleting a shipping address from the wallet settings misbehaves. The default loader does not call the treasury service's delete endpoint, it imports `filter` from the wrong package, and it uses the old `execute` path. Removing an address should actually delete it on the server and update the list.

Today `ShippingAddressesDefaultLoader` first hands the default flag to another address if the selected one is the default. It then builds its request with `treasuryService.addresses(selectedAddress.id)`, which looks like a lookup and not a removal, and runs it through `remoteSource.execute`. The `filter` import points at `resource.filter`, while the rest of this code uses `app.util2`. I'll switch to `deleteAddress(selectedAddress.id)` and `executeSafely(response, true)`, and import `app.util2.filter`. The `when` on `result.status` and the SUCCESS branch, which rewrites `viewModel.shippingAddresses`, stay as they are.

The payment-profile loader gets the same treatment with `deletePaymentProfile`, so the two stay parallel. That loader and several sibling loaders also now implement `suspend (CoroutineScope) -> Unit`. Whether this class should follow needs a look at how callers launch it. A test should check that removal calls `deleteAddress` with the selected id, and that success drops that address from the cached list.